The image-grouping frame has accumulated small code-quality problems that make it harder to read and produce compiler and IDE warnings. It has redundant casts, including a cast on the language field and double and int casts around the screen-scaling arithmetic. One local counter name has a typo. A font style is passed as a bare number. The sound-file variable is called a "url" even though it is a file. The wanted outcome is a cleaner class that behaves exactly as it does now: same layout, same grouping check, same sound, same captions.

This class builds a Swing frame where images get dragged into named group panels. It scales every dimension from a 1366 by 768 reference screen and plays a "bravo" sound on success. The logic works, but several spots are noisy. In the constructor, `SelectTextOrSound.language` is cast to String before it is assigned to `lang`. That assignment looks like it is already a String, so the cast is probably redundant. I still want to confirm the field's declared type before dropping the cast.

The largest cluster is `scale()`. Every entry follows one pattern. A ratio such as `screenWidth / 1366.0` is multiplied by a literal, so the expression is already a double. It then gets an explicit `(double)` cast, is autoboxed into a `Double`, and has `intValue()` called on it, which gets another `(int)` cast. Both casts do nothing. Removing them leaves the arithmetic and the truncation toward zero exactly as they are. I keep the `Double` locals and the `intValue()` calls instead of switching to primitive doubles or a helper method. A helper that took a reference size and an axis would be tidier, but it is a bigger restructuring of thirty-odd fields. The goal here is cleanup without any risk of changing a scaled value, so I leave that restructuring for another time.

In the grouping check, the counter `initianlNumOfObjects` is misspelled. It counts the entries in `groupList` equal to `nameOfGroup`, which is how many images the group should finally hold. I rename it to `initialNumOfObjects` in its declaration, its increment, and both halves of the success condition. That condition is either the counts match with a nonzero `countRight`, or both the expected count and `numOfComponents` are zero. The rename has to reach every use or the code won't compile, and the condition's meaning must stay identical.

For the group name label, the font is built with style `1`. That value is `Font.BOLD`, so writing the constant keeps the label bold and makes the intent obvious. In `playSound()`, the local is named `url` but it holds a `java.io.File`. It is built by concatenating a path, a literal "bravo", and an extension. I rename it to `soundFile` and write the path as one literal, "Sounds/MySounds/bravo.aiff". The resulting string is the same, and it stays relative to the working directory, as the comment says. The call to `AudioSystem.getAudioInputStream` just takes the renamed variable.

No other file needs to change. All the renamed identifiers are local variables, so nothing outside their methods can depend on them. The fields assigned in `scale()` keep their names. The only external assumption is the type of `SelectTextOrSound.language`. If it turns out to be declared as Object, removing the cast would break compilation, so that is the one thing I check first.

There is no behavior to test beyond regression. A useful check would run `scale()` for a few screen sizes, including the reference 1366 by 768 and a non-integer-ratio size, and assert that each scale field keeps its current truncated value. A grouping test should cover a group that expects zero images and receives none, which must still count as a success. It should also cover a group with the right count but a wrong member, which must not count. Finally, a check that the group name label's font is bold and that the sound path resolves to the same file would cover the remaining edits.